The rounded view flips its path's fill type to inverse during every draw. On API 28 and newer the same path is used to clip, and a reset does not undo the fill type, so the clip can be inverted, keeping the corners and dropping the content. Rounding should work correctly on all API levels.

Today both the draw override (in its masking branch) and dispatchDraw take genPath(), set INVERSE_WINDING on it, and paint it with the DST_OUT paint to remove pixels outside the rounded shape. genPath() probably rebuilds and returns the shared mPath. Path.reset() keeps the fill type, so once a draw has inverted it, the path stays inverted for anything that later uses it. The API 28+ code clips with that path and needs the normal fill, so it can end up clipping to the wrong region. Setting the fill type on each frame is also redundant work.

Since reset keeps the fill type, I set INVERSE_WINDING once, where mPath and the DST_OUT xfermode are created, and only when Build.VERSION.SDK_INT is below 28. The draw sites then just draw genPath() with mPaint. That way API 28+ never sees an inverted path. Copying the path before inverting it would also work, but it allocates on every frame. I should check that genPath() only calls reset() and never rewind() or new Path(), and that nothing else changes the fill type. A test should check that on API 28 the fill type stays WINDING after drawing, and on older levels it stays inverse.